Tapping a notification posted by the HTTP notifier does nothing. The broadcast receiver that handles those taps has an empty body, so users never reach the screen the notification points to. A tap should open the screen that the notification names.

HttpNotificationReceiver.onReceive is empty today, and its javadoc admits that registering it has no effect. When a user taps an HttpNotifier notification, the broadcast arrives and is dropped. The notification probably carries the target screen as a Parcelable Intent extra called "startIntent". I'll check where HttpNotifier builds its PendingIntent and confirm the extra name and the action constant. That action needs to be exposed as HttpNotifier.ACTION_NOTIFY_ONCLICK so the receiver can match on it.

In the receiver I'll act only when the action equals that constant and the extra is non-null. That ignores other broadcasts sent to the same receiver and avoids a null start. A receiver's Context is not an Activity, so the started intent needs FLAG_ACTIVITY_NEW_TASK. I'll rewrite the javadoc to match. A Robolectric test should send the click broadcast with a startIntent and assert that the next started activity is that component. It should also send a broadcast with a different action, or with no extra, and assert that nothing starts.